Stomping a boss that survives the stomp makes the player bounce straight back onto it, so a single stomp lands as two hits. The boss should take exactly one hit per stomp. The player should bounce only when the stomped enemy actually dies.

In resolveDirection, a new contact from the top calls enemy.hit() and then always sets the player's vertical velocity to LevelRules.BOUNCE. For an ordinary walker that is fine, because it dies and the bounce carries the player away. A boss that needs more than one hit stays alive after the first stomp, and the bounce drops the player back onto it. That registers as another new top contact, so one stomp costs the boss two hits. I will keep the hit unconditional and apply the bounce only when enemy.dead is true after hit(). The star-power branch and the side-hurt branch stay as they are, and I will update the method's doc comment to say the player bounces only if the enemy died.

A test should place the player above the boss, let it land, and check that the boss is still alive with the player resting on top. A second jump should then finish the boss. A separate test should confirm that stomping a walker still kills it and gives an upward velocity.